On the Port Forwarding screen, the floating "+" button is not properly handled. Tapping it should open the New rule editor, and the "+" should hide while the editor is up. After going back to the rules list, the "+" should show again and still open New rule. Repeated round trips should keep working.

The main-window start test already checks that the floating menu button behaves in other sections, such as Keychain's own menu. It does not cover the port forwarding rules section. Today nothing pins down that tapping the "+" there lands on RuleEditFragment. Nothing checks that the button is hidden while the editor is shown, or that it comes back after back navigation. A regression here would likely leave a stale "+" over the editor, or a dead button on return. The exact cause in the host activity still needs a look.

I'm extending the existing start test rather than writing a new one, because it already has `main` and the `newRule` view set up. I open the section with openSection on pf_rules_nav_item. Then I loop twice: assert the button is shown, click it, idle the main looper, assert RuleEditFragment is shown and the button hidden, press back, idle, and assert PortForwardingFragment is shown again. The second pass catches the case where visibility or the click handler is lost after the first trip. The test needs an import of RuleEditFragment.